The link-avatar code in LinkClarityHelper and related live-link views still goes through the old `LuxDrawableHelper.drawableToBitmap` helper, and the Glide request chain calls cryptically named `.o(...)` and `.y0(...)`, which are hard to read. The `lux.utils` extension API for drawable-to-bitmap conversion and the readable Glide `error`/`transform` calls should be used instead, so the code is consistent and maintainable.

Today LinkClarityHelper loads an anchor avatar through GlideApp as a bitmap. It sets a default-avatar drawable and a CropCircleTransformation through the methods named `o` and `y0`, whose names are unclear. Probably they mean the error placeholder and the transform, because the failure path relies on an error drawable being present. In `onLoadFailed` it converts that `errorDrawable` with `LuxDrawableHelper.drawableToBitmap`, circle-crops the result with `TransformationUtils.circleCrop`, and emits it. I am switching to the `toBitmap` extension from `com.velvatra.lux.utils` and to the named `error` and `transform` calls. That puts this file in line with LinkFlagRoundResultPanel, which gets the same import swap. Keeping the static helper alongside the extension would leave two ways to do one thing.

`errorDrawable` is nullable in `onLoadFailed`. So I have to check that `toBitmap()` is declared on a nullable receiver, or call it safely, so that a null drawable still skips the emit. The behavior has to stay the same. On a failed load, one circle-cropped avatarSize bitmap built from the default avatar is emitted, and nothing is emitted when the conversion returns null. A test should pin that down. Other callers of `LuxDrawableHelper` probably need the same migration, and I still need to check them.